Every TypefaceTextView currently renders in whichever font the first instance loaded, even when a view asks for a different font path in its attributes. Each view should show the font it requests, while each font is still loaded from assets only once and shared.

Right now the font lookup reads fontPath from the styled attributes, recycles the TypedArray, and then checks a single static Typeface, sClockTypeface. If it is null, it creates the typeface from assets using the current fontPath. Otherwise it returns the cached one. The cache ignores the path. So the first view to be inflated decides the font for every view after it, and a second font can never appear. The caching itself is worth keeping, because creating from assets on every inflation costs time, so I'll key the cache by path. Giving up the static cache and creating a typeface per view would also fix it, but at that cost.

I'm switching to a static final HashMap<String, Typeface> keyed by fontPath and filling it on a miss. Access probably stays on the UI thread, so I'm not adding synchronization, but that is worth confirming. If a caller passes a null fontPath, HashMap accepts a null key, but createFromAsset would likely still fail as before. A test should inflate two views with different font paths and check that they get different typefaces, and that two views with the same path share one instance.